The long-press handlers in the chat message list still reach for image views by their old binding field names. The layouts' view IDs have been renamed, so these handlers no longer match the generated bindings. Long-pressing an icon or image message has to keep passing the correct image view to the chat action listener.

In ItemLongClickListener, each long-press branch casts the data binding to its layout-specific class. The IconTextBinding branch reads ivContent, and the ImageTextBinding branch does the same. It then hands that ImageView to actionListener.onViewAction with itemView, 0L, an empty string and false, and returns true so the press is consumed. The layouts behind these bindings now use different IDs. The generated fields are probably leftIcon for the icon-text layout and primaryImage for the image-text layout, so the old references go stale. The fix is to point each cast at its new field and leave the listener call and return value as they are.

The checkNotNullExpressionValue messages still say "binding.ivContent". They are only diagnostic text, so updating them is optional. The same rename applies to the sibling ItemPositionLongClickListener (imageOne, bioView, and its message-type casts), and the XML layouts themselves need to be checked too. A test should long-press each row type and confirm that onViewAction receives the expected ImageView instance.